When fetching property CVL values in SearchImpl, the held remote command is only given back on the normal return path. If any step in between throws, the command is never released. That can leak pooled commands. It should always be returned, whether the search succeeds or fails.

Right now the method gets a RemoteCommand with getRemoteCommandObjectAndHoldIt and holds it on purpose, because postProcessResults still needs it after the command runs. It then adds the objectStores and mergeOption parameters, runs the command, post-processes the results, and only then calls rCmd.giveBackRemoteCommand() just before returning cl. If anything between acquiring the command and that call throws, whether parameter setup, the remote call or the post-processing, the release is skipped. The command then stays held, which probably drains whatever pool backs these commands.

I'll wrap everything after acquisition in try/finally and move giveBackRemoteCommand into the finally block. The command is still held through postProcessResults, as the comment requires, and it is released after the return value is computed. I won't release it earlier, because post-processing depends on it. A test should force an exception during execution or post-processing and confirm the command is still given back exactly once. On the success path it should also be given back exactly once, not twice.